The add-device OTP screen works, but several names in it are misleading. The cipher field is called blowfishTest as if it were scaffolding. The IV bytes are called randomBytes, even where they are decoded from the server's reply. The string that records which exception was caught is called balance, and only a doc comment explains that it holds no amount. The request parameter list in submitOtp is misspelled parms. I want these renamed to say what they hold, with no change in behaviour, so the next reader of this encryption and error-handling code is not misled.

The activity holds a BlowfishCipher in a lateinit field named blowfishTest. It creates it in readIntentExtras and uses it in three places: the resend request, the submitOtp request, and handleVerifyResponse. Both send paths call generateIv, getIvBase64 and then encryptPairs with the endpoint key. The verify path decodes the server's iv with decodeIv and then decrypts. In all three the IV value sits in a local named randomBytes. That fits the generated case but is wrong for the decoded one, where the bytes come from the server. Nothing in the code tests or mocks through that field, so the "Test" suffix tells the reader nothing true.

handleVerifyResponse keeps a string called balance. The catch blocks set it to "IOException" or "Exception", and the when afterwards picks an error dialog from that value. The doc comment already has to warn that despite the name it holds no amount. A comment that corrects a name is a sign the name should change. I'll call it exceptionType and cut the comment down to a plain statement of what the variable marks. submitOtp builds its list in parms, which is just a typo beside the paramsList used by the resend path.

I could go further and replace the string flag with an enum or a sealed type, or move the dialog calls into the catch blocks. I'm not doing that here. The task is a clarity pass with no change in behaviour. Changing the control flow would mix a refactor into what should be a pure rename and make the work harder to review. The string literals and the when branches stay the same, and only the variable they're compared through gets a new name. Likewise I'm keeping generateIv()!! and the call order as they are. Whether the non-null assertion is justified is a separate question.

Everything renamed is private or local, so no other file refers to it. The field is lateinit and private to the activity, the locals are scoped to their functions, and the parameter list never leaves submitOtp. Kotlin scoping makes reusing the local name iv in each function fine, since each sits in its own try block. One thing beyond code does need updating: the comment in onCreate that lists what readIntentExtras creates names blowfishTest, so it has to say blowfishCipher. I'll also search for any other mention of the old names in comments, because a stale name in the ordering comment would bring back the confusion I'm removing.

Edge cases are minimal because no behaviour changes. The map keys "post_data_out" and the iv entry, the label strings such as "otpId" and "gcm_regid", and the values such as "NA" and "01" all stay byte-for-byte the same. The server sees identical requests. The existing comment about resendOtp and submitOtp using different field names still holds, and I leave it alone.

For tests, the useful thing to pin down is that behaviour really is unchanged. Feed handleVerifyResponse a response that makes decryption throw a generic exception and check that the "Exception" branch's dialog appears. If an IOException path can be triggered, check that it picks the other branch. For the send paths, check that submitOtp still produces a data map with the same keys, and that the encrypted payload round-trips through decrypt with the matching IV. A clean compile covers most of the rename itself.